When a barcode search fails in the scan-and-shop flow, the loading indicator stays on the screen. If the failure comes through as an ERROR state rather than as a thrown exception, no error message appears either. The user sees a spinner that never stops. Any search failure should clear the loading state and tell the user the server could not be reached.

Today the subscriber's onNext handles only one case: an IDLE state that carries a non-null response. In that case it hides loading and navigates or shows results, then unsubscribes. Every other state is silently ignored, including SubscriberState.ERROR. So a failure reported as a state leaves the view loading and keeps the subscription open. onError shows the connection error message but never calls hideLoading, so the spinner also stays up on a thrown error.

I'll add an ERROR branch to onNext. It hides loading, shows the same connection error text that onError already uses, and unsubscribes, which matches how the IDLE branch ends. I'll also call hideLoading in onError ahead of the message. Both paths stay behind the existing null check on view. Tests should check two things. First, an ERROR emission causes hideLoading, the message, and unsubscription. Second, onError hides loading. Earlier non-IDLE states must still be ignored.